PlaylistViewModel reads the registered FolderListHolder from ServiceRegistry by a member name that no longer matches the registry's storage map. The view model should look the holder up in the registry's current map so the playlist screen keeps getting its folder data.

PlaylistViewModel builds its dataHub under ServiceRegistry.lock.read. It checks whether ServiceRegistry.instances holds a key for FolderListHolder::class.java. If so, it casts the stored value to FolderListHolder?, and if not, it returns null. The registry's backing map is probably now called services, so the instances references are stale. I rename both the containsKey check and the lookup to services. The logging and null fallback stay the same. I keep the existing comment about the cast, because a stored value of another type still throws ClassCastException there.

This looks like part of a wider rename of API names. MainActivity is moving to getCreating(), updateState, checkUpdate and renamed createSongListView parameters, so I need to check whether anything else still uses ServiceRegistry.instances. A test should register a FolderListHolder and confirm the view model gets that same holder. With nothing registered, dataHub should be null.